The coroutine classes behind the scanning, truck, kit, label and tool screens type their state holders with a local `compose.MutableState2` and `compose.State` instead of the standard Jetpack Compose runtime interfaces. This keeps them out of step with the rest of the Compose code and makes the types harder to read and pass around. These classes should declare their fields and constructor parameters with the standard Compose runtime state types, and their behaviour should not change.

`TruckKitCountRoutine` holds a view model, two mutable state holders (`truckState`, `kitCountState`) and a read-only `kitDetailsState`. Its constructor stores them, and `create` builds a fresh instance from the same references. The mutable fields are typed `compose.MutableState2` and the read-only one is `compose.State`. These are not the standard `androidx.compose.runtime.MutableState` and `State` that Compose callers hand out. The same pattern appears in `CameraBindingRoutine`, `SerialCountCheck`, `SelectFirstMaterialItem`, `FilterToolItemsContinuation`, `TruckViewOnlyCoroutine` and `TruckMaterialCheck`, and probably in more files. So I want to retype the whole set in one pass rather than leave some files on the old names.

The change itself is type-only. I swap the imports for the androidx ones and retype the fields, the constructor parameters and the local variables in `create`. Where a class uses fully qualified names, as `TruckViewOnlyCoroutine` does, I rewrite those in place. The field names, the parameter order and the assignments stay as they are, and so does the odd ordering in `SelectFirstMaterialItem`. I could add an alias or a subtype for `MutableState2`, but that would keep two names for one concept. Other code may still call `getValue`/`setValue` on these fields or reference `MutableState2`, so I still need to check that those uses compile against the androidx interface. A test should build each routine through `create` with real Compose state objects and confirm that the same instances reach the new coroutine and that writes to them still land.